The list adapters and some activities look up their views through `R.ViewIds.<name>`, for example `R.ViewIds.tv_content` and `R.ViewIds.tvStatus`. Android's resource compiler generates view ids under `R.id`, so these lookups probably do not resolve and the module fails to build. That blocks the consumption detail list, the post/talent list, notification details, the work-days picker and anything else that depends on them. Every view-id reference should point at the ids the layouts actually declare, so the app compiles again. On-screen behaviour, text and colours should stay exactly as they are.

In `ConsumptionDetailAdapter.convert`, every `helper.setText` and `helper.setTextColor` call addresses its view as `R.ViewIds.<name>`. That covers `tv_content`, `tv_time`, `tvStatus`, the name and post key/value pairs, and the pay money and pay date key/value pairs. The same pattern runs through `MainPostOrTalentAdapter`, `NotificationDetailsListAdapter`, `TalentFunctionAdapter` and the `findViewById` calls in `WorkDaysSelectActivity.onCreate`, and probably through more files. By contrast, `R.layout.activity_work_days_select`, `R.color.color_555555`, `R.color.color_theme_red`, `R.drawable.icon_company_react` and `R.mipmap.ic_launcher` already use the standard generated class names.

The cause is simply the nested class name. Android generates view ids as static fields of `R.id`, and these references probably name a class that is never generated. My fix is to replace `R.ViewIds` with `R.id` everywhere and keep the field names unchanged. Those names, such as `tv_name_key`, `tv_pay_date` and `TextView`, should be the `@+id/` names in the layouts. I still need to check that each one really exists in the layout its adapter inflates, especially the capitalised `TextView` id used in `TalentFunctionAdapter`.

I could try to keep `R.ViewIds` alive with some alias holding the same constants. That would mean keeping a hand-written copy of generated values in sync, and it cannot be placed inside the generated `R` anyway. A wider move to view binding would also fix the lookups, but it would rewrite every adapter around `BaseViewHolder` and go well beyond getting the build back. A plain rename is the smallest change that matches how the rest of the code already uses `R`.

The rename must not change behaviour, so I leave the logic as it is. In this adapter, the refund branch sets `tv_content`, `tv_time` and `tvStatus` only when the values are non-empty and the status is one of "0" through "3". The existing comment notes that a recycled row can keep earlier values in that case. That matters, but it is a separate fix, and I don't want to mix it into a compile fix. The `remark1` branches for "1" and "22", the fallback to `username` and `positionname`, the single-space placeholders, and the grey-versus-red choice driven by `"1".equals(paystatus)` all stay as they are. In `MainPostOrTalentAdapter`, the `setGone` calls keep their current flags; only the id expressions change.

To finish the job I need a project-wide search for `ViewIds` across Java sources, and in any other source sets if there are some, until nothing is left. Some ids are probably used through `getView`, `addOnClickListener` or `findViewById` rather than `setText`, and those need the same treatment. If a listener uses `R.ViewIds` in an `onItemChildClick` switch or similar, its case labels have to change too so that they still match the ids registered with `addOnClickListener`. The compiler will flag any spot I miss. It will not tell me if a name maps to the wrong layout, though, so I should cross-check ids that are shared between layouts, like `tv_name` and `tv_time`.

The main check is that the module compiles. After that, a binding test for this adapter should confirm that the right views get filled. Bind a refund item with status "1" and confirm `tvStatus` reads 退款成功. Bind a record with `remark1` "22" and confirm `tv_name_key` reads 合同发起人：. Bind one with `paystatus` other than "1" and confirm `tv_pay_money_key` reads 已返还： in the theme red colour. Similar bind checks for the other adapters, and for the work-days screen starting without a missing-view crash, would confirm every id resolves to a real view.